On the sign-up profile step, a photo upload the server refuses, or an upload that fails outright, can leave the user with no explanation and a progress indicator that never goes away. The same happens when the server refuses the final profile submission. The user should always get a message saying why, the progress should end, and the sign-up screen should stay open so they can try again.

The sign-up info fragment takes the camera result in onActivityResult with request code 3445, uploads the bitmap, and later submits name and password. The test expects the following. A refused upload should produce the fragment_sign_up_user_info_upload_image_error string with the server's reason. A plain failure should produce the generic server error. A refused profile update, "UpdUser", should toast the server's reason and leave the activity running. In all three cases the loading state has to clear. I probably need to route each error callback through one place that hides the progress and shows the text, rather than only handling success. Whether the fragment already does part of this is something to check in its callbacks. A camera answer with no "data" extra must be dropped without calling upload, because there is nothing to send.

The same pattern applies to the profile edit, messages, friends and visibility screens, and their tests check the same two things: a toast saying why, and loading cleared. So I should keep the fix consistent across those fragments. The sign-up test should pin down four things. The empty camera intent makes no upload call. Refusal and failure each show their distinct message and end the progress. After a refused confirm, the toast carries the server's reason, loading is off, and the AuthActivity is not finishing.